The class management fragment has misspelled identifiers that make it harder to read and search. The students adapter field is spelled "Studends", the current-month album panel field has a stray "l" ("monthl"), and the date formatter local is called "formate". These names don't match the layout ids or the rest of the code, so people searching for the month album panel or the students adapter miss these fields. Please correct the spellings within this fragment. Behaviour must not change: students, the album list and the current-month shortcut should look and act exactly as they do now.

The fragment keeps a `ClassStudendsAdapter` in a field named `classStudendsAdapter`. It also holds a `LinearLayout` called `monthlAlbumDisplayer`, looked up from `R.id.monthAlbumDisplayer`. When it finds the current month's album, it builds the title text with a `SimpleDateFormat` stored in a local named `formate`. The logic is fine. Only the spellings are wrong, and they are inconsistent even inside this file: the view id and the `monthAlbumTag` field both say "month", while the field next to them says "monthl".

I plan to rename the field to `classStudentsAdapter`, the panel field to `monthAlbumDisplayer`, and the local to `format`. Both fields are private, so every reference should be inside this class. Still, I need to catch every use. `classStudentsAdapter` appears in `bindAdapterWithAdapterView`, in the student grid's `onOnceItemClick`, and in `setClassStudents`, where it is created, set on the grid, or refreshed. `monthAlbumDisplayer` appears in the `findViewById` lookup, where the click listener is attached, where the panel is hidden when no album matches, and in `bindCurrentMonthAlbumDisplayer`. That method makes it visible and hands it to `ClassAlbumDisplayerAdapter.ViewHolder.attachView`. The compiler will flag any reference I miss, because the old names will no longer exist.

The adapter's type name `ClassStudendsAdapter` has the same misspelling, and it is tempting to fix that too. Renaming a class reaches past this fragment, though: its declaration and anything else that uses it would have to change. I keep this change to the fragment and leave the type name as it is. That means the fixed field name will sit next to a misspelled type for now, which is acceptable. The type can be renamed separately, across the project, if that is wanted.

The rename to `format` doesn't collide with anything. A local variable can't clash with an inherited method named `format`, and `SimpleDateFormat.format(date)` still resolves on the instance. The pattern string and the matching stay the same. The code still compares each album title exactly against the current month, with a four-digit year, 年, a two-digit month and 月, and it still stops at the first match. I am not touching the default time zone or locale handling either. Any doubts about those belong in a separate change, not in a rename.

One risk with renaming private fields is reflection or a binding library that looks fields up by name. Nothing in this fragment suggests either, but a quick search of the project for the old spellings is cheap. Layout XML, ProGuard rules or any test that reads these fields would turn up there. The resource id `monthAlbumDisplayer` is already spelled correctly, so the layout file doesn't change.

A rename should leave behaviour exactly as it was. The checks are the ones the fragment already relies on. Setting students the first time creates the adapter and attaches it to the grid, and setting them again refreshes it. Tapping a student still opens their person card. When an album titled with the current month exists, the month tag and panel are visible and bound to that album, and tapping the panel opens its detail page. When none exists, both are hidden and `currentMonthPosition` is -1. If the project already has a UI or unit test around this fragment, it should pass without any edits. Beyond that, a clean compile is the main proof.